The response beans for our HTTP requests, including the city weather list, mark their JSON keys with several different annotations. This one uses `c` from `u3`, whose name says nothing about its purpose; other beans use `JsonKey` or `ApiField`. A reader cannot tell what binds a field to its JSON key, and it is unclear whether these annotations are applied consistently during parsing. I want every response bean to use Gson's standard serialized-name annotation, with all key strings unchanged, so the mapping is obvious and parsing does not depend on an unclear annotation type.

The weather list request has a nested response bean with `msg`, `code` and `data` fields. `data` is a `DataDTO` that holds `city` and a `featureWeather` list of `FeatureWeatherDTO` entries, each with about twenty fields such as `aqi`, `fcTime`, `temMax`, `sunrise` and `sunset`. Each field carries an `@c("...")` annotation imported from `u3.c`. The class comments say fields bind by these names and not by the Java field names. So the annotation is what matters, yet its name gives no hint of what it does, and other request classes use `JsonKey` or `ApiField` for the same job.

I plan to switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c` with `@SerializedName`, keeping every string exactly as it is. This is the most likely point of failure: one changed character, such as `wpDayCode` or `rhMax`, would quietly leave that field null. The field types stay as they are. The boxed `Integer` fields still leave absent keys null, so callers must null-check them as before. The Lombok `@Data` annotations and the nested class structure also stay the same. I could have kept `u3.c` and only renamed things around it, but that would leave several parallel annotation types. Using the standard Gson annotation is the one form a reader and the converter both recognise. It probably matches what the framework's converter honours, though I still need to check that Gson is the converter in use.

This is not a one-file job. `GetCheckWhiteUserApi`, `GetCheckPayStatusApi`, `GetWallpaperCategoryListApi`, `ThemeCategoryListApi` and `GetS3Policy2Api` use `u3.c`. `GetHoliday` uses `JsonKey` and `GetThemeWidgetApi` uses `ApiField`. All of them move to `SerializedName` in the same way. Beans for account deletion, SMS codes, fast login and the Alipay order response use the same annotation from the start. After that, the old annotation imports should have no remaining users, which I still need to check across the project.

A test should parse a representative weather JSON reply into the response bean. It should check `city`, the size of the `featureWeather` list, and a sample of per-day values, including integers like `temMax` and `humidity` and strings like `wpDay` and `sunrise`. It should also confirm that a reply with no forecast leaves `featureWeather` null and that missing integer keys come back null, not zero.